Some lifecycle and invite-link handling in the main game activity misbehaves. An invite link whose inviteData value is empty, or decrypts to an empty string, is not caught as empty and gets processed anyway. When the activity is recreated while an older instance is still the registered one, the result that should start the game is routed wrongly. The screen-unlock listener can be registered more than once and is never released when the activity is destroyed. I want empty invite data ignored, activity results handled by the live activity, and the unlock listener released, so relaunches and recreation stay reliable.

Both empty checks on the invite parameter in the activity compare strings with ==. That compares references, not contents. An empty query value or an empty result from Gateway.NativeDecript is a different object from the "" literal, so the check fails and the code goes on to parse nothing. Calling isEmpty() after the null check fixes both places. The null check comes first, so the short-circuit still protects the call.

onActivityResult decides what to do by testing whether mInstance is null. Judging by the comment, mInstance is set by startOnCreate. It is probably static, so after the activity is recreated it can still point at an earlier instance. Then the 4096 result never starts the new activity, and later results go to Gateway on behalf of an activity that has not started yet. Comparing against this covers both cases. Request 4096 starts the game while mInstance is not this activity. Other results are forwarded only once mInstance is this activity. I update the comment to say the same. Whether anything clears mInstance when the old activity is destroyed still needs a look, but the identity test no longer depends on that.

When the keyguard is active, the code creates and registers a new UnlockReceiver each time. The earlier one is never unregistered, and onDestroy does not release it either, so the receiver leaks. Before registering I unregister any existing unlockReceiver. In onDestroy I unregister it when it is non-null. One edge case: if the receiver already unregisters itself when ACTION_USER_PRESENT arrives, a second unregister would throw. That path needs checking, and the field should probably be nulled wherever it is unregistered.

Tests should pin down that an empty or empty-after-decrypt inviteData returns early, and that a recreated activity receiving 4096 calls startOnCreate even when mInstance is a stale instance. They should also check that destroying the activity leaves no receiver registered for ACTION_USER_PRESENT, and that going through the keyguard branch twice leaves exactly one.